Two bugs in the dialogs list. Tapping a group chat while acting as a group opens the conversation with the group itself, not the chat that was tapped. After more dialogs load at the end of the list, the list is not told the right items were added, so it can redraw or animate incorrectly.

In the click handler, when the dialog's message is a chat and a current group exists, the code passes group.getPeerId() to ConversationFragment.startConversation. That is the group's own peer, so every chat opens the same wrong conversation. I need the chat's own peer ID. It follows from dialog.getMessage().getChatId() plus the 2000000000 chat-peer offset, done as a long so the sum cannot overflow. I still want the group null check, because that is what tells us we act as a group and gives the ownerId context. A test should tap two different chats and check that each opens its own peer.

In the load-more path, the new items are appended and then notifyItemRangeChanged is called. Its second argument is the full new size, not a count. Because the items are new, they are an insertion. So I call notifyItemRangeInserted with the old size as the start position and itemList.getItems().size() as the count, and I update the comment to say this. A test should check that the adapter gets one insert event with the right start and count.